The friend list has three problems. A detached fragment leaves its refresh timer firing every 600 ms indefinitely. Each reload appends to the existing friend list, so entries pile up as duplicates. When a friend entry in the server's JSON is malformed, the entries that parsed are never shown. The list should hold only the latest response, show whatever parsed, and stop refreshing once the fragment is gone.

In the TimerTask's run, a null getActivity() only makes the tick return, so refreshTimer keeps scheduling ticks for a fragment that is gone. I cancel refreshTimer right there; that tick is the earliest place that knows the fragment is detached. Cancelling from inside a running task is allowed and stops future runs. Cancelling in a lifecycle callback such as onDetach would also work, but I would still need this guard for a tick already in flight, so I keep it local. One thing to check: if the fragment can reattach, whatever starts the timer must create a new Timer, because a cancelled one cannot be rescheduled.

In the parse routine, each friend is appended to friends and nothing clears the lists first, so every response probably stacks onto the last. I clear friends and filteredFriends before the loop. A JSONException currently aborts after partial appends, and filteredFriends and the adapter stay stale. Calling filterFriends in the catch shows what parsed; I expect it rebuilds filteredFriends from friends against the query and notifies the adapter, but I will verify that. A malformed top-level array now leaves the previous entries in friends. Tests should cover two loads giving no duplicates, a bad entry mid-array showing the earlier ones, and no further ticks after detach.